On the giant square screen, one-time actions come back when the view attaches again. After a rotation or a return to the screen, the gallery or camera can reopen, the share sheet or subscription screen can appear again, and square edits such as adding an image, applying, deleting the current or last square, or applying squares are replayed. Also, two images added while the screen is detached collapse into one. Each of these actions should reach a view exactly once, in order, and never be replayed on reattach. Other view state should still be restored as it is now.

In the view state class for GiantSquareView, each method wraps its call in a command. It runs the command through viewCommands.beforeApply, forwards it to the attached views, and then calls afterApply. Moxy replays the stored queue when a view attaches. Today openGallery, openCamera, addImage, deleteCurrentSquare, applyCurrentSquare, deleteLastSquare, applySquares, share and openSubscription all declare AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the queue for good. The doc comments say this openly. openGallery stays in the queue, so a later view opens the gallery too. Only the latest openCamera file, addImage path, applySquares path, share pair and openSubscription source is kept and replayed.

That is the root of the bug. These are events, not state. Replaying openGallery or share on reattach relaunches an activity the user already dealt with. Replaying addImage or deleteLastSquare applies an edit a second time on top of a view that may already reflect it. The "keep only the latest" rule also loses data: two addImage calls made while detached reach the view as a single call with the second path.

The fix I want is OneExecutionStateStrategy for each of those nine commands. It appends the command to the end of the queue and drops it once a view has applied it. That gives exactly the behaviour I need. A detached call still waits for the next view, several detached calls stay queued in order, and nothing replays after delivery. I considered SkipStrategy, which would lose calls made while no view is attached. That matters because results can arrive from the gallery or camera while the activity is being recreated. AddToEndStrategy would keep growing and replaying forever. The change itself is small: the import of OneExecutionStateStrategy and the strategy class passed to each ViewCommand constructor. The AddToEndSingleStrategy import stays, probably because the remaining commands in this class still use it. I will check that before assuming it.

The doc comments have to follow the behaviour. The openGallery comment should say the command is dropped after a view receives it. The addImage comment should say both detached calls stay queued and arrive in order. The openSubscription comment should say the command leaves the queue once a view has it. The comments on openCamera, applySquares and share only described the replace-the-latest rule, so I drop them rather than leave them wrong. The same problem exists in the stickers and photo view states. There I switch addImageSticker, share, showStickerPackPreview and onPhotoSelected the same way, and fix comments that no longer match. openStorePreview in the stickers view state keeps its latest-only replay.

Edge cases: if several views are attached at once, each still gets the call when it is made. Only the queue entry goes away. If a command is issued while no view is attached, the first view to attach gets it and the next one does not. Ordering across different one-shot commands now follows call order rather than whatever slot each kind happened to hold. That is probably closer to what the presenter intends, but I should check that nothing in the presenter relied on a later view seeing openSubscription or share again.

A test should drive the real activity. It should trigger camera, pick from the gallery, press done and cancel, and assert that each corresponding view method runs once. It should then detach and reattach the view and assert that none of them run again. It should also cover two addImage calls made while detached and check that both arrive in order. The grid flow tests seem the natural home, next to the existing subscription-and-stickers flow.